The broker-config view and the update-broker-config mutation work by pretending each broker entry is a topic. They rewrite every item with a :topic key and then pass it through the topic-config code. Broker config should be computed and updated directly from the :broker key. That way it no longer depends on topic-shaped data, and the result stays the same.

Right now the topic-config view function reads the :kafka/topic-config entries and assoc-ins each entry's name and value under its :topic. The broker-config view runs clojure.core/map over the broker entries to add :topic taken from :broker. It then builds a fake snapshots map and constructs a new topic-config function just to call it. update-broker-config does the same trick with a rebuilt mutation map. Every item gets an extra assoc, and the two views are tied together through made-up input.

I'll move the loop into a static configs(items, key) function, where the key names the entry. Topic-config calls it with KW_TOPIC and broker-config calls it with KW_BROKER. In the same way, a mergeConfig(view, data, key) function will serve both update mutations, which lets me drop the rebuilt mutation map. I'm keeping the "entry missing from view, return the view unchanged" check. Tests should check update-topic-config merging into an existing entry, and leaving the view alone when the topic (for example :z) is not in it.